In the IfElse fragment, the complete example C++ program lives in a local named `syntax`, yet the fragment also holds genuine syntax templates such as `syntax_fuction_1` with `<Condition>` placeholders. The shared name makes it hard to tell which string is shown in the code view and copied to the clipboard. The variable should be named for what it holds, consistently with the sibling lesson fragments.

Today IfElse builds a full example program (the include, `main`, the `abc`/`xyz` comparison, `return 0`) into a local called `syntax`. It passes that to `code.setText` and also captures it in the copy button's anonymous `OnClickListener` for `ClipData.newPlainText`. Just below, the real syntax templates are named `syntax_fuction_1` and similar. Calling the runnable example `syntax` blurs the two. Readers can mistake which string reaches the clipboard, and a later edit could easily touch the wrong one. I'm renaming the local to `program`, the same name I'm giving the matching locals in If, ElseIfLadder, Pointers and PointerExamples. Renaming the templates instead would churn more lines and leave the misleading name in place.

Three references have to move together: the declaration, the `setText` call and the listener's `newPlainText` argument. The listener comment that says the pasted text is "syntax" should now say "program". The variable is never reassigned, so it stays effectively final and the inner class can still capture it. Behaviour doesn't change. A check only needs to confirm that the code view text and the copied clip are both still the full program string.